The database access classes call their shared query helpers under names with an unexplained "2" suffix, which reads like a leftover and makes each DAO harder to follow. The helpers should have plain names used the same way in every DAO, with no change in behaviour.

Right now RefillDao's private select and its get(id) both go through query2 on BaseDao, a thin wrapper over database.query with table, columns, selection, args and orderBy. The other DAOs use query2 and rawQuery2 the same way. The suffix probably exists because BaseDao already has a query method that also takes a limit. So I will rename the wrappers to query and rawQuery and update every call site at the same time. Vehicle, Currency, Income, Expense, TireEvent and Widget DAOs change alongside this one, and any remaining callers still need a look, since a missed one will not compile.

The risk is overload resolution. The five-argument query now sits next to the existing one. I need to confirm the existing signature differs enough, for example through a parameter without a default, so that the null orderBy and null selection calls still resolve to one method. In WidgetDao I am also dropping the nullable return on findByVehicleAndOrientation, since it never returns null.

A build should confirm the renames resolve. Tests should show that get(id) still returns the matching refill, and that select returns rows in the given orderBy.